The cash desk screen polls order status every 5 seconds. A failed request delivers a null response, and the poll callback dereferences it and crashes. A reply that arrives after polling has stopped can still open the order detail screen a second time. Failed polls should simply be retried, and late replies should be ignored.

Each timer tick calls `orderRepository.queryStatus(orderNo)` and attaches a new `observeForever` observer. The callback checks only `response.getCode() == 200`. If the status is anything other than "PROCESSING", it calls `stopTimer()` and starts `OrderDetailActivity`. A failed request probably yields null, which crashes on `getCode()`. Several polls can be in flight at once. So once one poll has stopped the timer, another reply can still arrive and open the detail screen again.

I'll guard the callback with `response != null` and require `isRunning`, the flag the timer already uses. A null or non-200 reply then leaves the timer running, and the next tick is the retry. A late answer after stopping opens nothing. I'm not switching to a lifecycle-bound `observe`, because the issue here is duplicate replies rather than the activity being destroyed. I still need to confirm that `stopTimer()` clears `isRunning` before any later callback runs. Tests should cover three cases: a null reply leaves polling running, two non-PROCESSING replies open exactly one detail screen, and a reply after stop does nothing.